In the update detail screen, the Options menu item can stay hidden after the activity is recreated, for example on rotation. This happens when the update state arrives before the options menu has been created. Options should show whenever the update supports them, so users can translate or show the original text again.

Today the state render sets optionsMenuItem?.isVisible from updateWrapper?.hasOptions. If onCreateOptionsMenu has not run yet, optionsMenuItem is null and the call does nothing. The comment there says it is left for the next state. On recreation the reloaded state can arrive before the menu is inflated, and no further state may follow. The menu XML's default visibility then wins, so Options can stay hidden. The race between rendering and menu creation is the cause.

The simplest fix is to apply the same rule in onCreateOptionsMenu right after findItem, reading updateWrapper?.hasOptions ?: false. Whichever side runs second then sets the right value. If updateWrapper is still null, the item is hidden, and the later render turns it on. I'll update the comment to say this. Calling invalidateOptionsMenu from render would also work but adds churn. The recreate test should wait until toolbar's action_options is visible before it clicks.